The signing code in OAuthRequest uses misleading names. The percent-encoding helper calls its argument `url`, yet it encodes arbitrary values such as the consumer secret and token secret, not only URLs. The HMAC key variable is named `crypto_key_consumer`, but it is built from both the consumer secret and the token secret, and its snake_case style does not fit the surrounding Java. Rename these so a reader can follow the signature logic correctly. Behavior must stay exactly the same.

Today `percentEncode` takes a parameter named `url`. It returns an empty string when the argument is null or empty. Otherwise it runs the argument through URLEncoder with utf-8 and then turns "+" into "%20", "*" into "%2A" and "%7E" back into "~". The name is wrong at the call sites that matter for signing, because it is passed `credentials.getConsumerSecret()` and `credentials.getTokenSecret()`. The formatted "%s&%s" string built from those two encoded secrets is stored in `crypto_key_consumer`. That name suggests only the consumer half, and it then feeds the SecretKeySpec in both the HMAC_SHA1 and HMAC_SHA256 branches.

I'll rename the parameter to `value` and the key to `signingKey`, which is the standard OAuth term. A larger cleanup is tempting: charset-explicit getBytes, or replacing the printStackTrace. That would change behavior, and this is meant to be a naming-only pass, so I'm leaving the logic as it is, including the existing comment about the platform default charset. The rename has to be applied consistently inside `percentEncode`, at the reassignment and at the final return. `signingKey` must be used in both HMAC cases, or the code won't compile. Both names are local, so nothing outside this class is affected.

No new test is strictly required. Existing signature tests, if present, should still produce identical signatures for both algorithms. It would also help to pin `percentEncode` on null, the empty string, a space, "*" and "~", so that any later refactor of this helper is caught.